The sprite tests never exercise per-frame offsets: every frame in the test sprite data sits at offset 0,0, so a bug in reading or scaling a frame's offset would go unnoticed. Frame 1 should carry a non-zero offset, and the box-drawing test should show that a caller positioning the frame by its scaled offset gets the green block exactly where expected.

Right now drawsOnlyTheFramesBoxOfTheShiftedImage draws frame 1 at 20,20 and checks that the green block starts at 22,23, which is the 2,3 box displacement, with black just left of it at 21,23 and just below at 22,27. With zero offsets, getScaledOffsetX and getScaledOffsetY could return anything for frame 1 and no test would fail. I want the test sprite data to give frame 1 offset 7,9 while frame 0 stays at 0,0, and I'll update the comment at the top of SpriteTest to record both.

In the test I add the scaled offsets to the draw position myself rather than expecting drawFrame to apply them, since drawFrame takes an explicit position and callers probably apply offsets themselves. The expected block then moves to 29,32, which is 20 plus 7 plus 2 and 20 plus 9 plus 3, with the black checks at 28,32 and 29,36 keeping the clipping to the 4 x 4 box pinned. Those numbers assume the scale factor in the test setup is 1, which I should confirm. The frame 0 sub-frame tests should be unaffected because its offset remains 0,0.